The heartbeat processor's public start and stop methods are named `startHeartbeat2` and `stopHeartbeat2`. The "2" suffix is unclear: there is no other start or stop method it could be told apart from. It also does not match the method's own log lines, which say `startHeartbeat()` and `stopHeartbeat()`. I want plain, descriptive names that match those logs, with unchanged behaviour. Callers and readers should not have to wonder whether a second variant exists.

Today `HeartbeatProcessor` exposes `startHeartbeat2`, which creates the `Timer` if needed and schedules a `HeartbeatTask`. The initial delay is `lastHeartbeatSentAt`, and the task then repeats every 30000 ms. It also exposes `stopHeartbeat2`, which cancels the timer and zeroes `lastHeartbeatSentAt`. `resetHeartbeat` calls the stop method and then restarts the push listener without restarting the timer. The log strings inside already use the unsuffixed names, so dropping the suffix brings the method names in line with what shows up in the logs. I'm doing a pure rename rather than adding unsuffixed wrappers around the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion I want gone.

I also need to update the comment in `startHeartbeat` that refers to `stopHeartbeat2`. In `PushListener`, I need to update the two stop call sites and the call inside its private `startHeartbeat()`. That private helper shares the new name but lives on a different class, so it doesn't clash. In the same pass, I'm dropping the suffix from `updateStatus2` in `MessageAckProcessor` and `removeObj2` on `PushQueue`, and giving short locals clearer names in `AckTimeoutTask` and `MessageAckPollProcessor`. Any other callers of the heartbeat methods, such as code reached through `getPushManager`, still need a search. `markChatDataStale2` stays as it is for now. Since behaviour shouldn't move, a test should pin the current contract:
- start schedules a tick right away after a stop.
- stop cancels the timer and resets `lastHeartbeatSentAt` to 0.
- reset leaves the timer stopped.